Two bugs in the crate editor need fixing. Creating a crate from a typed chat id works from the chat handler directly and keeps any colour codes in the id. Shift-clicking a stack in your own inventory while the reward editor is open moves it into the editor, where the item is lost. Crate ids should be plain text, creation should behave like the other editor actions, and items must not vanish.

When the player types the id for a new crate, the CRATE_CREATE branch ends the edit and then calls plugin.getCrates().create(msg) straight away, opening the list or showing the duplicate error from the chat callback. That event is probably async. The end of this method already moves its work onto the main thread, so I will strip colours with ChatColor.stripColor and run the create-or-error step in a BukkitRunnable one tick later, keeping the same error text. The test then needs a short wait after typing. Because the error title may no longer be the last output, it should find the last "[title Eve]" and check that it starts with the duplicate message.

In onItem1Click only raw slots below 54 are cancelled, so a normal pick-up from the player's inventory to drop on slot 20 still works. A shift click in the bottom inventory is not cancelled, though, and Bukkit moves the stack into the editor's top inventory, where it is lost. I will also cancel when e.isShiftClick() is true, which keeps the pick-and-drop flow. The rewards test should shift-click slot 81 first and then still add the item with a plain click and slot 20. The related renumbering of reward keys on load lives elsewhere.